In the challenge topic tests, each test that starts from a challenge repeats the same setup: sign in, launch the main screen, switch to the challenge tab, wait for the challenge's title to appear, tap it, follow to the next screen and check that it is the challenge topic screen. Two tests already carry this almost line for line, and more challenge tests are likely. The duplication makes the tests harder to read and easy to drift apart. I want each test to state only which challenge it opens and then get straight to what it actually checks.

Right now two tests in ChallengeTopicTest open a challenge the same way. They call AppDriver.signIn with the same phone number and launch MainActivity. They click the fourth child (index 3) of llTabs, wait until the title text is visible, click it with clickText, and take AppDriver.followNext(main). The rules-and-posts test also asserts that the result is a ChallengeTopicActivity. The video test has the same steps for "今日份美食打卡" but never checks the activity type.

I'll pull this into a private helper that takes the challenge title and returns the opened Activity. It keeps the type assertion with topic.javaClass.name as the failure message, so a wrong navigation fails in the helper with a clear message. That adds the type check to the video test too, which is a small tightening rather than a change in what it covers. I'm keeping the title as the only parameter. The phone number and tab index are the same in both tests, so making them parameters would add complexity nobody needs yet. I'm putting the helper in the test class rather than in AppDriver, because the tab index and ChallengeTopicActivity are specific to this screen.

The return type is Activity, not ChallengeTopicActivity, because the callers only pass it to AppDriver.visibleTexts, findViewById and similar, so they don't need the cast. The non-null assertion on followNext stays, and a missing next activity still fails with an NPE as it does today. The waitUntil on the main screen keeps its default timeout. The longer waits (30) stay in the tests that need them.

Nothing outside this file needs to change. The tests' own assertions stay as they are: the rules and pass counts from seed.json for challenge 201, and the video URL ending in /video/challenge-202.mp4 for 202. Both tests should still pass, and the video test now also checks that it landed on the challenge topic screen.